The video quiz screen in VideoQuizFragment misbehaves. The quiz handler reports the fragment as visible only after it has been destroyed, so quizzes don't show while it is alive. When the user swipes to another video, cleaning up the previous video's quiz view never happens. Live fragments should report visible, and stale quiz views should be dropped on swipe.

The handler's isVisible() returns isFragmentDestory() directly, so it says true exactly when the fragment is gone. The result should be the negation. In the page-change logic, I loop over quizViews.keySet() looking for the entry whose gid matches previousGroupId. For that entry I check whether the answer was wrong and then call quizViews.remove(q), passing the Question rather than the String key. The map is keyed by group id, so this removes nothing and old views pile up.

Switching the call to remove(gid) fixes the key, but removing from the map while looping over its live keySet would probably throw a ConcurrentModificationException on the next step. So I iterate over a copy made with a new HashSet from the keys. That is simpler here than rewriting the loop around an explicit Iterator, because the same loop also checks currentGroupId. A test should pin down two things: isVisible() is true before the fragment is destroyed, and after a page change the previous group's entry is gone from quizViews without an exception while other entries remain.